The card manager's load and balance code is hard to follow because its variable and parameter names say the wrong thing. The public load request takes values named as a card number, password and two numbered fields, but they are really the amount, PIN, service-provider id and terminal id. The 12-digit zero-padding helper is named as if it padded card numbers. The HTTP retry loop keeps the server response in a variable named as an exception reason. The balance reader uses generic names for its bytes. Please rename these to match what they hold, with no change in behaviour.

Right now the load task pulls five items from its argument list: a slot index, then values it calls cardNo, password, fieldSix and sixtyTwo. It pads the second one to 12 characters with padCardNumber and passes everything to cardService.load. The public requestLoad uses the same names to build that list. requestLoadSimple takes an amount as its third argument and passes it straight into the cardNo slot, so the names plainly do not match the values. The load values are really the amount, the PIN, a service-provider id and a terminal id. Padding an amount to 12 digits with leading zeros fits that reading, which is why the helper is named wrong.

I want names that tell the truth without changing any behaviour. I rename padCardNumber to padAmount, and I rename the load values to amount, pin, spId and terminalId, both in the task body and in requestLoad's parameters. requestLoadSimple's last parameter becomes pin, and I keep the order of arguments passed to requestLoad as it is. Java binds arguments by position, so callers of these public methods keep compiling and keep behaving the same. The argument order in the list and in the call to cardService.load does not change either.

Inside the padding helper, I drop the temporary newCardNo and assign "0" + cardNo straight back. The loop logic stays as it is: it computes 12 minus the length, returns once that count is at most zero, and otherwise prepends a zero and counts down. So a string of 12 or more characters comes back untouched. I leave the helper's parameter named cardNo. The purchase task also calls this helper on a variable it calls cardNo, and I am only renaming the call there. Whether that value is really an amount still needs a look before I rename it.

postWithRetry stores the raw string from httpSender.postForString, then the parsed responseCode, in one variable named exceptionReason. Nothing about it is an exception reason. I rename it to response and keep the reuse and the control flow exactly as they are: the same null checks, the same break once a response code is found, and the same ParseException mapping to SdCardException. Splitting it into two variables would be clearer still, but I want this change to stay a pure rename.

In the balance read, hexStringToByteArray becomes bytes, and i, i2, i3 become b0, b1, b2. That matches the existing comment about four little-endian bytes. The arithmetic and the sign handling stay identical, and so do the APDU strings and the powerOff in the finally block.

Tests should pin down behaviour, not names. padAmount should return a 12-character string with leading zeros for shorter input, and return input of 12 or more characters unchanged. A load request should still pass slot, amount, pin, spId and terminalId to cardService.load in that order, with the amount padded. requestLoadSimple should still fill the two trailing fields with empty strings. For the balance, a known four-byte hex reply should decode to the same decimal string as before, including a reply whose low bytes are 0x80 or above, so the sign handling is exercised.